The image-to-PDF host screen is still built on the older Hilt fragment base and the old navigation helpers, while the other screens have moved to the newer screen base with its own child-navigation helpers. That leaves two ways to host child screens, set up injection and handle banner ads, and this screen falls out of step when the shared behaviour changes. Please move this host onto the same base as the rest. It should keep routing its child screens into its container, keep receiving ad events while not started, and keep showing and hiding the same bottom banner.

Right now ImageToPdfHostFragment extends HiltFragment, passing the layout and a second argument, 4, whose meaning is unclear. It exposes its container through a getContainerId() override backed by a private containerId, returns hostViewModel from getViewModel(), and reaches the ad view model through getAdViewModel(). Its banner hooks are onAdShown and onAdHidden, and both use the "image_to_pdf_bottom" key. observeStates casts the ad view model to AdsActivityViewModel and collects its eventFlow from Lifecycle.State.CREATED, so ad events still arrive while the fragment is not started. The child navigation helpers addDetailChildFragment and replaceChildScreen come from app.navigation.

I want this host on BaseScreenFragment from app.screen2, the same base the newer screens use, and on that package's versions of the two navigation helpers. I could leave HiltFragment in place and only swap the helper imports, but that keeps two parallel base contracts, which is the problem I'm trying to remove. I'll use the annotation form @AndroidEntryPoint(BaseScreenFragment::class) and extend the generated Hilt_ImageToPdfHostFragment, passing only the layout. I'm dropping the 4, so I need to check that nothing the new base does depends on it.

The new base asks for slightly different members. The container id becomes an overridden containerId property in place of the getter method. The screen's state comes from getScreenState(), which still returns hostViewModel. The ad view model is the adViewModel property, and the "show" hook is onAdReady. The bodies stay the same. onAdReady shows the banner and onAdHidden hides it, both with the same placement key, and observeStates keeps the cast and the CREATED-state collection through FragmentFlowCollector(this, 9). I still need to confirm that BaseScreenFragment declares observeStates and onInitialize with the same meaning, because this class calls super.observeStates() and overrides onInitialize. I also need to confirm that onAdReady fires at the point onAdShown used to, so the banner doesn't show early or late.

A test should check that child screens still land in image_to_pdf_host_container through both navigation helpers. It should check that when the ad becomes ready the bottom banner shows, and when the ad is hidden the same "image_to_pdf_bottom" banner hides. It should also check that an ad event sent while the fragment is created but not started still reaches it.